Two problems in sales orders (PedidoVenda). Calling toString on an order with no client set throws a NullPointerException, when it should just show the client part as empty. Adding an item with "change quantity of existing product" enabled can also hit a cancelled line for the same product and revive its quantity and price. That line keeps its cancelled flag and ends up at the end of the list. Only active items should be updated, consistent with how existeItem checks for existing items.

Today toString calls this.cliente.toString() directly, so any order without a client throws a NullPointerException. That can happen in logs, in debuggers, or in a list display. Funcoes.concatena already accepts the other fields as objects, and I'm taking it to show null values as empty text. So I can pass this.cliente itself and let concatena do the conversion. I avoid an explicit null check, and the output for orders that do have a client should be the same, assuming concatena calls toString on non-null values. I'll update the comment so it stops saying a client must already be set.

In addItem with altQtdProdExistente, the loop matches on getCodProduto alone and removes each match without breaking. A cancelled line can be matched. With several matches, itemA ends up pointing at the last one the loop reaches, and each match the loop reaches is removed from the list. Removing inside an index loop without adjusting i also skips the element that follows. I'll add getCancelado() == 0 to the condition, the same filter the existeItem comment describes. I'll also break after the first removal, which fixes both the multi-remove and the skipped-index problems. The Javadoc on existeItem and the comment in addItem need rewording to match.

Tests should cover these cases:
- toString with a null client returns text and does not throw.
- addItem with a cancelled line and an active line for the same product updates only the active one and leaves the cancelled line in its place.
- addItem where only a cancelled line exists falls through to the new-item branch.